The generated view-binding classes do not all use the same helper for finding and casting views. This fragment's binder calls a local `binding.ViewBindingUtils`. Sibling binders use other local helpers. Every binder should use ButterKnife's own `butterknife.internal.Utils`, which is what `Unbinder`-based binders normally rely on. That way missing-view and wrong-type failures behave the same way and report the same way across screens. It also stops each binder from leaning on a private copy of the same lookup logic. The bindings themselves should not change: the same fields, the same click tags and the same order in `counts`.

Today `MyFragment_ViewBinding` resolves every view through `binding.ViewBindingUtils`. It uses four calls:
- `findRequiredViewAsType` for `viewPager`
- `castView` wrapped around `findRequiredView` for most typed fields
- bare `findRequiredView` for `loadingIndicator`, `progressBar`, `vipBadge` and every clickable view
- `arrayOf` to build the four-element `counts` array

The class already implements ButterKnife's `Unbinder`. The binders for `PersonalPageActivity`, `ShareFragment` and `FreeDrawActivity` each import a different helper (`o.b_2`, `binding.ViewBindingUtils`, `app.bind.ViewBindingUtils`). So the same lookup contract lives in several places under different names.

The need is consistency. I want all of these binders on `butterknife.internal.Utils`. Its method names match what this file already calls, so each call site keeps its shape and arguments; only the receiver changes. I considered keeping `binding.ViewBindingUtils` and pointing the other binders at it. That would standardise on a project-local class rather than the library the binders are already built around, and the other binders are moving to `Utils` anyway. Whether the local helper classes can then be deleted is a separate question. Other code may still import them, and that needs a look before anything is removed.

The risk is in semantics, not syntax. I assume `Utils.findRequiredView` throws when the id is absent and builds its message from the description string ("field 'viewPager'", "method 'onClick'"). I also assume `castView` throws on a type mismatch using the same description. If the local helper differed, say by returning null or wording its errors differently, this fragment's failure behaviour shifts slightly. That is acceptable and is really the point. `counts` stays on `arrayOf` rather than the filtering variant the personal page binder switches to. All four count views here come from `findRequiredView`, so none can be null and a filtering array gains nothing. Keeping `arrayOf` also keeps `counts` at exactly four entries in the documented order: follower, following, post, like/collect.

The click wiring must stay exactly as it is:
- `sign_in` through `edit` get tags 2 to 10 in binding order.
- `share` gets 0 and `like_collect_count_container` gets 1, even though those two are bound last.
- The fields `signIn`, `draw`, `scan`, `avatarButton`, `followerCountContainer`, `followingCountContainer`, `paint`, `pixel`, `edit`, `share` and `likeCollectCountContainer` keep their assignments so `unbind()` can clear their listeners.

The `message` field still reads its id from `com.bytedance.R.id.message`, not the app's `R`. The import of `com.inapp.incolor.R` stays. Only the helper import changes in this file.

Beyond this file, the `ShareFragment` and `FreeDrawActivity` binders get the same import and receiver swap. In `FreeDrawActivity` the explicit casts stay in front of the calls. The personal page binder moves from the short `b_2` names to the descriptive `Utils` ones. Any other binders that import one of the local helpers probably need the same treatment; I should search for every import of those helper classes.

A test should inflate the fragment layout, construct the binder, and check four things. Every required field should be non-null and of the declared type. `counts` should hold the follower, following, post and like/collect `TextView`s in that order. Clicking each clickable view should reach `MyFragment.onClick` with that view. After `unbind()` the listeners should be gone. A second test should bind against a layout missing a required id and assert that an exception is thrown whose message names the field, for example "field 'tabLayout'". That pins down the error reporting this consolidation is meant to unify.